The WeChat entry activity's handler has a constructor that takes the activity, creates a weak reference to it, and then throws that reference away. It looks like leak protection but does nothing, and it leaves a pointless parameter and import. Clean this up so the code says what it really does.

MyHandler is a static nested Handler, so it already holds no implicit reference to WXEntryActivity. Its constructor accepts the activity and builds a WeakReference to it, but that reference is never stored in a field. It becomes garbage at once, and handleMessage cannot reach it. The constructor is dead code that misleads readers into thinking the handler can see the activity. I could instead store the weak reference in a field. That only makes sense if handleMessage needs the activity, and from what I see it works off msg.what. I'd confirm that the rest of the method never wants the activity before choosing removal.

The fix is to drop the constructor and the java.lang.ref.WeakReference import, and to build the handler with no arguments in onCreate. Behaviour should not change. The handler is still created with the default no-arg Handler constructor, as before. This sits with similar warning cleanups elsewhere, such as redundant casts and raw generic types. There is no behaviour to test beyond checking that it compiles and that messages still reach handleMessage.